Several activities copy a value into a one-use local variable and use it on the very next line. One example is the photo-row lookup in NoplanReportEditActivity, whose throwaway locals even carry an inconsistently cased name. These locals add noise. The goal is to inline them so the code reads more directly, with behaviour left unchanged.

In NoplanReportEditActivity, both onActivityResult and the upload path fetch list.get(18) into a TemplateInfBean local, templateInfBean in one place and templateInfbean2 in the other. They then read getCamera() from it into the camera field and never use the local again. I can assign camera = list.get(18).getCamera() directly. The evaluation order stays the same, as does the dependence on index 18 being the photo row. Any failure from a missing row or a null camera still happens at the same point. I am keeping the camera field assignment and not switching to a local, because other code probably reads that field.

The same pattern appears elsewhere. There is the PlanEntity loop in PlanActivity, the myStatus alias before the switch in SubmitActivity, and the url temporary in SubmitFirstInfActivity. The SysUserBo casts inside the three spinner listeners are another case. I am inlining each one the same way. No test should change, because existing behaviour around camera results and spinner selection should stay identical.